Launching the app through the splash starts location twice: once when the app starts and again from the splash. Each start adds another AMap client and compass listener while the earlier ones keep running. The sensor listeners pile up, and the extra compass and location work wastes battery. After launch, exactly one compass listener should be active.

Today `CFLocation.forceStart` skips the `isStart` guard and builds a new client and orientation listener on every call without stopping the previous ones, and its doc comment says so. The app starts location, then the splash calls `forceStart` again, so two orientation listeners end up registered with the `SensorManager`. I could route the splash through the guarded `start` instead. But `forceStart` exists to rebuild a fresh client, so I keep that behaviour. When `isStart` is set, I first stop the location loop, call `stopLocation` on `mlocationClient` and stop `mCFOrientationListener`, then build the new ones.

`startLocation` also calls `locationOnce` before `mhandler` is created. With an address known from before `onDestory`, that call probably restarts the loop through the handler, so it would touch a missing or stale handler. I move it to run just after `mhandler = new Handler()` and before `locationLoop`.

In the launch-and-login test I assert that the shadow `SensorManager` reports exactly 1 listener after the splash. A separate test should cover a process kill and restore where the district is located before the home screen returns, and check that reporting for duty still works.